The hidden-apps and locked-apps settings pages open straight away and list their apps to anyone holding the phone. Opening either page should first ask for biometric confirmation. Success shows the apps; a cancel or failure returns to the drawer settings page.

At present the settings route for the hidden-apps page renders the "hidden_apps_search" toggle and the app rows straight from "all_apps_hide", and the locked-apps page lists "locked_apps", with no check. I plan to gate both cases behind a biometric prompt. It is asked once, on the page's first composition, and the rows appear only after success. A cancel or error navigates back to the drawer settings page. The prompt's subtitle should be the settings one.

Because of this, the drawer test that clicks through "hidden_apps" into "banana" in one go no longer works. After opening hidden_apps it has to complete the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), and only then click banana. The rest of the test stays the same: hiding banana removes it from the drawer, and clicking again brings it back. The settings test gets the same treatment, plus a case that pins down three things. No rows show before authentication. A cancel lands back on interface_drawer. Success shows the apps.